The toast helper has several near-duplicate entry points, such as showToast, showRes and showToastRes. Screens pick among them at random for the same job, whether they pass a string resource or a literal string. We want one consistent way to show a toast from any screen, so callers stop guessing which variant to use and the helper can be tidied up.

In UserInfoActivity, toasts go through ToastUtils.showToast with string resource ids: upload success, update success, and the two camera-permission callbacks. Other screens do the same thing through showRes or showToastRes, and some pass literal Chinese strings to showToast. The helper exposes overlapping names for what is really one operation, and the spread shows nobody knows which one is canonical. I'm collapsing callers onto a single overloaded show that takes either a resource id or a String. Overloading keeps the call site tidy without a separate name per argument type.

In this file, each showToast call becomes show with the same resource id. Nothing else changes: the EventBus post, the getUserInfo refresh and the permission annotations stay as they are. Every caller of the old names in the other screens has to move too. That includes FeedbackInputActivity, ReportFaultActivity, FeedbackSelectTypeActivity, MyWalletActivity, RideDetailActivity and ManualUnlockActivity, plus probably more. Only after that can the old methods be dropped. I still need to confirm that show(int) resolves the resource and doesn't print the number, because int and String overloads are easy to mix up. A quick check of both overloads on a device should settle it.